The semantics code for progress indicators refers to the progress range info type by the opaque name cre, in calls and in the class comment. That makes it hard to tell what is being attached to the semantics scope. The type should carry a descriptive name everywhere it is used, and behaviour should stay the same.

In SemanticsLambda, branch 2 casts the object to crt, null-checks it through getClass, and passes cre.a to coc.m. That value is probably the indeterminate or default progress range. The class comment names cre as well. In another lambda, coc.m receives a new cre built from a start value and a 0-to-1 range, which shows that cre holds progress range info. I am renaming the type to ProgressBarRangeInfo. Adding a comment beside each use would leave the name unclear at every other call site, so the rename is the better fix.

The rename has to reach every reference to cre across the project, including both call sites and the Javadoc. The class declaration itself probably lives in a file I still need to update. Other opaque types, such as cto becoming TextLayoutResult, are being renamed at the same time. Nothing should change at runtime. A test should check that branch 2 still passes the same static range instance to coc.m and still returns Unit.INSTANCE.